The gift detail screen builds its layout in code and sets gravity and orientation with bare integers such as 16 and 0. Someone reading it has to remember what those numbers mean, and it is easy to mistype one or confuse gravity with orientation. The same cleanup is going on in the pay dialog code. I want this screen to use the named Android framework constants wherever it sets layout gravity, view gravity or LinearLayout orientation. The screen must look and behave exactly as it does now. This is a readability cleanup with no visual change.

In `GiftDetailWindow`, several views are laid out by hand. The back icon and the title text in the header get `LinearLayout.LayoutParams` with `gravity = 16`. The icon row in `createGiftInfo` calls `setOrientation(0)` and `setGravity(16)`. The content layout inside the row built around line 612 uses `FrameLayout.LayoutParams` with `gravity = 16`. In the Android framework, 16 is `Gravity.CENTER_VERTICAL` and 0 is `LinearLayout.HORIZONTAL`. So the code works, but it only states its intent through numbers. Nearby code already uses named values such as `LinearLayout.HORIZONTAL` and `LayoutParams.WRAP_CONTENT`, which makes the raw literals stand out.

I will replace each literal with the constant it stands for: `Gravity.CENTER_VERTICAL` for the gravity values and `LinearLayout.HORIZONTAL` for the orientation. Each constant has the same integer value as the literal it replaces, so layout results cannot change. I am not building a local helper or my own constants, because the framework names are the most familiar ones to any Android reader. The pay dialog code is being converted the same way, to `Gravity.CENTER`, `Gravity.CENTER_VERTICAL`, `HORIZONTAL`, `VERTICAL` and `VISIBLE`, so the codebase stays consistent.

I have to be careful about scope. Values like 12583057 passed to `PayResources.applyDrawable`, and the dp sizes, are not framework constants whose names I can be sure of, so I leave them alone. I also need to check that `android.view.Gravity` is imported in this file. The pay dialog needs a new import for it, and this file probably does too unless `Gravity` is already used somewhere else. The `-1` height passed for `backLayout` is equivalent to `MATCH_PARENT`. Changing it is optional, and it is outside the gravity and orientation cleanup, so I will probably leave it.

There is no logic to unit test. What matters is that the project compiles with the new references and that the gift detail header, the icon row and the row content stay vertically centered with the same horizontal arrangement as before. A quick visual check of the screen before and after the change, or a layout inspection that compares gravity and orientation values, confirms that nothing moved.